The EventBus event that tells screens to re-check their red-dot badges and unread counts is named DataBean007. The name says nothing about its purpose, so anyone reading a subscriber cannot tell what triggers it or what it is for. Give the event a descriptive name and update every import and subscriber so the app still builds and behaves as before.

In HomeFragment, onShowMessageEvent subscribes to DataBean007 with priority 90 on the main thread and just calls refresh(). Other subscribers do similar work. CommunityLawActivity calls initPushMsg(). SariInfoFragment toggles tv_red_dot1 and tv_red_dot2 through Utils.setRedBallVisibility. Several HomeFragment variants refresh badges. SessionFragment reloads interact data. Every subscriber is about red-dot or unread state changing while a page is open, so I'm renaming the event class to DataBeanRedBallChangeInPage. That sits next to the existing DataBeanRedBallChange without clashing with it. Merging the two events would change who receives what, so I'm not doing that here.

EventBus dispatches by parameter type, so every import, every subscriber signature and every post site has to move together. A post site that still posts the old type would silently reach nobody. Priority, sticky and threadMode stay untouched. The log strings still mention DataBean007, and I leave them as they are. Javadoc that names the event gets the new name. A test should post the renamed event and check that refresh() runs.